The records entry screen, along with several other lottery and mobile-battle screens, still looks up its view IDs, layout and drawables through the old com.tencent.qt.sns.AppResources holder with its Id, Layout2, DrawableIds and Color2 groups. The codebase is moving to the app's standard generated resource class, com.tencent.gamehelper.R. This screen and its view binding need to reference resources the same way as the rest of the migrated code. That keeps resource lookups consistent, lets the old holder eventually go away, and does not change what the user sees or how the tabs behave.

RecordsEntryFragment binds five views with ButterKnife: the two tab labels (tab_mine, tab_others), the two selection indicators (tab_select_0, tab_select_1) and the viewpager. It returns fragment_records_entry as its layout. When the page changes, it swaps the indicator backgrounds between icon_lottery_tab_sel_gray and icon_lottery_tab. All of these go through AppResources.Id, AppResources.Layout2 and AppResources.DrawableIds. The task is to point each reference at the matching R.id, R.layout or R.drawable entry and to import com.tencent.gamehelper.R instead of AppResources. I keep each resource name exactly as it is, so the mapping is one-to-one and the tab logic stays untouched. Position 0 still reports "玩家记录点击量" and position 1 still reports "我的记录点击量".

I don't want a shim or alias that forwards AppResources to R. The other files in this migration, such as LotteryRankFragment, MobileBattleTotalInfoView and MobileBattleHeaderView, reference R directly, and a forwarding layer would keep the old holder alive.

RecordsEntryFragment_ViewBinding resolves the same five IDs with Utils.findRequiredViewAsType. It has to switch to R.id in step with the annotations, because a mismatch would make the required-view lookup fail at runtime. Each of these names also has to exist in R under the same type. I still need to check the generated R for tab_select_0/1, tab_mine, tab_others, viewpager and the two drawables. Annotation values must be compile-time constants, which generated R fields in an application module normally are. A library module would be different, so that is worth confirming.

For testing, the main thing to pin down is that the fragment inflates and binds every view without a missing-view exception. Selecting position 0 and position 1 should still give the same indicator drawables and the same selected state on the tab labels as before.